In BitmapLoader, two local variables have misleading names. The URL built in the download method is named `mUrl`, which looks like a member-field prefix, and the bitmap fetched in `putToMemory` is named `object`. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

The download method builds a `URL` from the `url` string and opens an `HttpURLConnection` on it. The local is called `mUrl`, and the `m` prefix usually marks a member field, so a reader may think it is class state when it lives only in that try block. In `putToMemory`, the result of `getFromMemory(key)` is stored in a variable called `object`. That name hides the fact that it is the bitmap already cached for the key, and that this is the thing being tested for null.

I'll rename them to `imageUrl` and `cached`. Both are method-local, so no other code refers to them and nothing else needs to change. The logic stays exactly as it is: `memoryCache.put` still runs only when nothing is cached and the incoming bitmap is non-null, and the timeouts and connection setup are untouched. No new test is needed. The existing caching behaviour, where an existing entry is not overwritten, should still pass as it does now.